Our UI job tests each carry their own copy of the code that switches the main screen's bottom tabs: find the tab layout, click a tab, then wait for the main looper. The chart tests, assistant tests, purchase tests and paid chart tests all repeat it. The shared driver's name for bringing the main activity back to the foreground also reads poorly in the tests. I want tab switching and returning to the front done through the shared test driver, with clearer names. Then a change to the tab layout touches one place, and the tests read as user steps.

At the moment, openChartsTab in the chart tests casts activity.findViewById(R.id.tab_layout) to TabLayout, clicks the view of getTabAt(2), and then calls AppDriver.idle(). The assistant tests have the same code in their showTab helper. PaidChartJobsTest and the Buy Pro path in PurchaseJobsTest inline it again with tab indices 2 and 4. The chart, purchase and paid chart test files import TabLayout only for this purpose. Throughout the chart tests, AppDriver.comeBack(main) puts the main activity through a return to the foreground. Setup uses it after seeding period starts, and later tests use it to check that the spinner keeps its chosen entry.

The cause is simple duplication. Nobody owns "go to tab N", so every test class writes the widget-level steps itself and has to remember the idle afterwards. I am moving that into AppDriver as a single tab helper that takes the activity and a position. I am also giving the foreground helper a shorter name, and updating every caller in these files and the ad, paid ad and licence tests. I considered a shared base class for the job tests. The driver is already the shared surface these tests call, so adding to it keeps the tests flat and consistent with how they use it for dialogs and rows.

The tab helper must still idle after the click. The chart tests read the spinner and the chart layout right after opening the tab, and the position values stay as they are: 2 for charts, 4 for settings. With the click moved out, the TabLayout import in the chart test is no longer used. The assistant tests still use TabLayout to assert the selected tab, so their import probably stays. I still need to check whether the old comeBack name has other callers before dropping it.

The behaviour the chart tests pin down should not change. After returning to the front, the spinner still shows MenuAction.CYCLES, and the weight chart keeps WEIGHT_CHART_30 with a 30-day average stored in PreferenceStore. These assertions now run through the new helpers, so they also check that the helpers navigate the same way the inline code did.